The modules that hand views and data objects into the dependency graph each name their field and accessor differently: getPage, getCache, getDetail, getSession, getDataSource, getConfig. This makes them hard to read and compare. I want one consistent naming across every module and its generated provider factories.

PageModule keeps a DisabilityPaymentsView in a field called page and exposes it through getPage(). DataSourceProvider calls that accessor from a static method named provideDataSource. The sibling modules follow the same pattern under other names: CacheModule.getCache, DetailModule.getDetail, SessionModule2.getSession, and getDataSource in SyncModule, OrderModule, ReceiptModule and others. Nothing is broken. The names have just drifted, so each module reads differently even though they all do the same thing. I am settling on a field called view and an accessor called provideView(), since that matches the Dagger @Provides convention. I am applying it everywhere, including the modules that hold a repository or an AppConfig, so every module looks the same.

Renaming the public accessor breaks its callers. The factories have to change with it: DataSourceProvider, CacheProviderFactory, ConnectionInfoFactory and ConfigProviderFactory all call into the modules, and any other call sites of getPage and its siblings still need a check. The constructor argument and Javadoc change with the field. createPage and the bind methods stay as they are. A test should build each module with a view and assert that its factory's get() returns that same instance.